The feedback screen has three problems. Its character counter reads against 200, but the counter should show 300. When an image upload fails, either on the network or because the server's response can't be handled, the loading dialog closes and the user gets no message at all. The helper that reads a bitmap from a file path also never closes its file stream. Users need to know when an upload failed, and streams should not leak.

The afterTextChanged handler sets tvAskNum to the current length followed by "/200". I'll change the label and its comment to 300. Whether the input field itself enforces a maximum length is set elsewhere, probably in the layout, and still needs a look so the two agree. The bitmap helper opens a FileInputStream and passes it straight to BitmapFactory.decodeStream without closing it. I'll wrap the decode in a try/finally that closes the stream. A failed close gets swallowed, because the decoded bitmap is already in hand by then. The outer FileNotFoundException handling still returns null.

In the upload callback, onFailure only dismisses loadingDialog. In onResponse, the catch block around parsing just prints the stack trace. Both run on OkHttp's background thread, so showing a toast from there directly would be wrong. I'll post FToast.show(mContext, "上传失败") through runOnUiThread in both places. I'm leaving the dialog dismissal where it is, since the existing comment notes that it already runs on every response path. One detail needs checking: responses with a code other than 1 go through a separate branch. I should confirm that branch already tells the user something, so this failure message doesn't double up with it. A test should cover three cases: a network failure, a response that can't be parsed, and a typed length showing as "N/300".